Across the paging screens the flag that gates loading the next page is called isLoadingMore, yet it means the opposite: it is true when no page request is in flight and another page may be fetched. Readers take it to mean a load is running, which makes the scroll handlers and response callbacks confusing to read and easy to break. A few local names are also unclear, such as responseStr for the author's user ID. The gate should be named for what it means, and these names should read plainly. Paging behaviour must not change.

In this activity, scrollListener checks whether the last visible item is within loadBefore of the end and whether dy is positive. If so and isLoadingMore is true, it flips the flag to false and calls loadMore. loadDatas sets the flag back to true in two places. On error it also rolls loadPage back to page - 1 so the failed page is requested again. On a parsed response it sets the flag back before posting the adapter update to the UI thread. So the flag is true exactly when another page may be fetched, and the comments already say so. Only the name is wrong.

The fix is a rename to canLoadMore with the same meaning, not an inversion of the logic. Inverting it into a real "loading in progress" flag would mean touching every check and reset, in several places. That carries more risk than a name change, for the same readability gain. I keep the existing toggle, canLoadMore = !canLoadMore, so the statements stay the same apart from the name. The comments that mention the flag need the new name too. In loadInfo and loadDatas, responseStr is just a copy of userID, so I pass userID straight into the parameter lists and drop the local.

The same flag appears in HomeFragment, TestSphereViewFragment, SearchActivity and AuthorFragment. They all get the same rename so the codebase uses one consistent term. I am also tidying nearby unclear names while I am there: tt becomes timer, p and userAgent become agreementView and agreementText, paramPanoName and view become parameters and pageData. In SearchActivity's spacing decoration, left and right become columnIndex and columnNumber, and the arithmetic stays the same. Some of these flags are public vars, so any outside reference to isLoadingMore probably needs a project-wide search before I'm done.

This is a pure rename, so a test should pin down unchanged behaviour. Scrolling down near the end should trigger exactly one loadMore until the response arrives. A failed request should re-enable paging and retry the same page. Scrolling up should never trigger a load. The request parameters, including user_id, should be identical to before.